The application object's references to its managers and helpers (connectivity, image cache, notifications, database, logging, event manager, media player, media buttons, network) are read and written from more than one thread. The same holds for the lazily created singleton instances of several of those helpers. Without visibility guarantees, a thread can see a stale or half-published reference. This can lead to crashes or duplicate instances. References written on one thread should be reliably visible on others.

In CoreManager, the fields holding JalrevikConnectivityManager, AndroidConnectivityMonitor, ImageCache, NotificationHandler, DBManager, LoggingHandler, JalrevikEventManager, JalrevikMediaPlayerManager, MediaButtonEventHandler and JalrevikNetworkManager are plain fields. The class already has a mutex object, which suggests some accesses are synchronized and others probably are not. Under the Java memory model, an unsynchronized reader can observe null, or a reference to an object whose construction is not yet visible. The singletons in ImageCache (both classes of that name), LoggingHandler, MediaButtonEventHandler and JalrevikMediaPlayerManager keep their instance in a static `inst` field. If those use double-checked locking, the field must be volatile for that to be correct.

I make these reference fields volatile instead of wrapping every getter in `synchronized (mutex)`. That is a minimal change, it avoids lock contention on hot paths, and it fixes safe publication. It does not make compound check-then-act sequences atomic. Any lazy init that relies on volatile still needs its locked re-check, and I should confirm each getInstance does that. The boolean state flags and sets in CoreManager stay as they are. Their threading still needs a look. Other singletons in the project likely need the same treatment. A test could hammer getInstance and the CoreManager accessors from several threads and assert that all callers get one identical, non-null instance.